Opening the group balance report for a closed year fails once a subject that was used in that year's slips has been removed in a later year. Instead it throws a NullPointerException. The report should still open and show the correct totals for that year, because removing subjects after year-end is normal bookkeeping.

In ProjectData.getGroupBySubject, the code calls getSubject(subjectId).getGroupId() directly, and its comment already admits that an unknown id throws a NullPointerException. After a year is closed and a subject such as Equipment is removed in the new year, the old year's slips still refer to that id. Building TGroupBalance for the earlier year probably goes through this lookup and crashes. I could catch the exception in the report, but the lookup is where the missing subject first shows up. So I'll have getGroupBySubject return null for an unknown id and correct the comment. Callers that aggregate by group then need to tolerate null, and I still need to check them.

The GUI test reportTablesShowTheSlipAmounts will go on from its existing setup. It opens year + 1 with makeNewAnnualData, makes it current, and removes Equipment through removeSubject. It then builds TGroupBalance for the old year and checks that the Total cell still reads 1200. The test method now declares throws Exception, since those project calls may throw checked exceptions.